Across the navigation screen helpers, the host activity is typed as the opaque `f.d_2` instead of the AndroidX activity class it really is. The code is hard to read, hard to type-check and hard to test: test doubles for screen hooks must name the same unclear types. The activity should be typed as `AppCompatActivity` everywhere it is held or passed, with no change in behaviour.

Right now ProgressObserver keeps its host as a `final f.d_2 activity` field. It takes that type in its constructor and copies it into a local of the same type when the observer fires. The name says nothing about what the object is. From the way sibling classes use it, calling `getApplicationContext()` on it and casting it to `HostActivity` in the Kotlin coroutine wrapper, it is probably the AppCompat activity. I'll import `androidx.appcompat.app.AppCompatActivity` and use it for the field, the constructor parameter and the local. That names a type every Android reader knows. I considered narrowing to `HostActivity`, but the Kotlin wrapper still takes a general activity and casts it, so the wider AppCompat type matches how the code is used today.

This has to happen across the whole set at once, or call sites won't compile. That set is SignalResultUpdater, SignalAnimatorListener, SignalScanCoroutine, SignalClickListener, LauncherAnimatorListener, InitFragmentCoroutine, SpeedAnimatorListener and the cast in DualClickListener. Whoever constructs ProgressObserver, probably NavigationSignal, still needs a look to confirm it passes an `AppCompatActivity`. The test screen in ScreensTest should move to `ViewBinding` and `AppCompatActivity` in its `onInitView` and `setupView` overrides. Its existing `inits`/`setups` counters can then confirm the hooks still fire with the renamed types. Null checks such as `checkNotNullParameter` stay untouched, so behaviour should not change.